The file info bottom sheet no longer compiles. The shared pieces it uses have been renamed elsewhere in the project: the value row, the image metadata card, the rename dialog, the file model and the image extra data. The sheet still calls them with the old argument and field names. Its collection of view-model actions also no longer covers every case. As a result the module doesn't build, and the sheet's preview can't render. The sheet should work against the current APIs and keep behaving exactly as before: rename, copy path, map opening and EXIF display all unchanged.

The sheet is a consumer of components whose signatures have changed. It passes `endSlot` to `ValueRow` for the name and path rows. It hands `item` to `ImageMetadataCard`. It opens `NameFileDialog` with `preselectedText`, `onDone` and `onDismiss`. Its preview builds a `FileModel` with `dateModified` and `numberOfPages`, and an `ImageExtraData` with `model`, `format`, `cameraSubtitle`, `cameraFileInfo` and `exifChips`. None of these names exist any more. The current ones are `trailing`, `extra`, `currentName` / `onAcceptPressed` / `onDismissPressed`, and for the models `creationDate`, `totalFiles`, `isFavorite`, `deviceName`, `extension`, `technicalSummary`, `resolutionSummary` and `exifStrip`. Other call sites, such as the trash confirmation sheet and `MetadataProviderImpl`, are being moved to the same names, so I follow them here and don't add adapters or keep the old names alive.

The `when` over `FileMetadataViewModel.Action` in the collector is the other breakage. The sheet only reacts to a few actions, including `OnRenamed`. The action type probably now has cases the sheet doesn't care about, or the `when` otherwise needs to be exhaustive. I'll add an `else -> Unit` branch instead of listing every case, because the sheet should deliberately ignore actions meant for other screens. The downside is that a new action the sheet *should* handle would be swallowed silently. I accept that for now.

The behaviour has to stay the same. The rename dialog still hides itself before forwarding the new name to `onRenameFile`, and dismissing it still just hides it. The path row still shows the text up to and including the last slash. The map click still passes `locationCoords` and `locationName`, each falling back to an empty string when null. `MetadataProviderImpl` now builds `locationCoords` as "lat,lon" only when both parts exist and sets `locationName` to null. So for real photos the map handler will always get an empty name, which still needs a look on the map side. The preview needs `isFavorite = false` added because `FileModel` now requires it.

Verification is mostly that the module compiles and the preview renders with the fake file and EXIF data. A UI test should check three things: accepting the rename dialog closes it and forwards the typed name, dismissing it forwards nothing, and tapping the map entry passes the coordinates through unchanged.